Every device presenter is typed against a contract view interface called `View2` instead of the plain `View`. This odd suffix appears throughout the device module. It makes the contracts harder to read and inconsistent. The presenters should refer to each contract's view simply as `View`, with behaviour unchanged.

Today DeviceSettingPresenter extends BasePresenter with DeviceSettingContract.Model and DeviceSettingContract.View2, and its constructor takes a View2. The same pattern holds in StaticIpPresenter, WifiCheckPresenter, AddDevicePresenter, SummerTimePresenter and the other device presenters. It is unclear why the view interfaces carry the `2` suffix. Nothing in these presenters depends on the name, so this is purely a rename. I am keeping the rename consistent across every contract rather than adding a `View` alias beside `View2`, because two names for one interface would add confusion rather than remove it.

This presenter's body keeps its device and umid fields and setTimeZone2, and only its type parameter and constructor signature change. Elsewhere I have to catch local variables as well as signatures; SummerTimePresenter, for example, holds a `View2` local in showSummerTime. The contract interfaces themselves and every activity or fragment that implements them or passes itself to these constructors probably need the same rename. I still need to check each of those. The compiler is the real test here: a full build must succeed with no remaining reference to `View2`. The existing screens should then behave as before.